In the payment/withdrawal log list of ReflectActivity, a failed "load more" request still leaves the page counter raised. The next pull then skips a page, and those records never show up. A failed request, whether a network failure or a reply with a non-200 code, should leave the page where it was, so retrying loads the missing page.

Right now onLoadMore calls onLoad, increments page, then calls getPaylog. The comment says the page stays raised whatever the reply is. Neither the fail callback nor the callback path for a non-"200" code touches page, so every failed attempt moves the cursor forward by one. I want to undo the increment when the request fails. That means fail() decrements, and callback decrements when pb.getCode() is not "200". Both are guarded by page > 1 so the counter never drops below the first page, for example when a refresh at page 1 fails.

The other option would be to increment only after a successful reply. But the success branch uses page itself to choose between replacing the list (page 1) and appending, so moving the increment would mean reworking that logic. Rolling back on failure keeps the current flow. I'll update the comment to match.

A test should check that a failed load-more followed by a retry asks for the same page, and that a failure at page 1 leaves page at 1.